The check that forces an update when the app is older than the config's minimal version compares versions wrongly when a part has more than one digit. For example, 1.9.5 must count as older than 1.10. Versions should compare part by part as numbers so that outdated installs are reliably caught and current ones are not blocked.

The config use case delivers `minimal_app_version` as a plain string in `minAppVersion`, and the launch step has to decide whether the installed `versionName` falls below it. A plain string comparison orders "1.10" before "1.9", so it gets multi-digit parts wrong. Whatever the launch flow used before probably suffered from this. I am putting the comparison in one place on `LaunchAppSecondStepUseCaseBase`: `compareVersions` splits both strings on dots, trims each part, reads it as an integer, and walks up to the longer length. A missing part counts as 0, so "1.10.0" equals "1.10". A non-numeric part also counts as 0, rather than making the whole comparison fail. `isAppVersionLessThanRequired` returns false when the config or the version name can't be obtained, so a missing config doesn't block the launch.

Callers in the launch flow still need a check that they go through this helper. The test should feed "1.10" through `GetConfigUseCase`. It should then confirm that 1.9.5 compares lower, 1.10.0 compares equal and 2 compares higher. Together these cover numeric ordering, padding of a missing part, and a shorter version that is greater.